The tree planting widget shows the "goal reached" view even when no project goal exists, for example when the goal and the organisation tree count are both missing. That message is misleading. It should appear only when a project goal is set and the organisation's tree count equals it.

Right now `goalReached` is a plain equality between `entity.treePlanting?.project?.goal` and `entity.treePlanting?.organisation?.trees`. Both sides are nullable through safe calls. If `treePlanting`, `project` or `goal` is null and the tree count is also null, `null == null` is true. The widget then sets the `togetherWeReached` text and calls `showGoalReached()` for a project that has no goal at all. The existing comment even states this as intended, but that is exactly the wrong outcome.

I'll gate the check on the goal being non-null. I'll use `goal?.let { it == trees } == true`, so a missing goal yields null, which then becomes false. I'm not using a null check on trees alone, because a present goal against a null tree count already compares unequal. Everything else in the branch stays as it is.

Tests should cover these cases:
- goal null and trees null gives not reached;
- goal set and trees null gives not reached;
- equal values give reached;
- unequal values give not reached.